The praise list hardcodes a page size of 20 in both its first-page and load-more requests, and the participated and comment lists do the same. The page size should come from one shared value, so every list pages the same way and changing it later is a one-place edit.

Right now UserPraiseManager builds the praiselist URL twice, once in the first-page request and once in getLoadMoreRequest. Each time it passes pn from mPageNum and a literal "20" for rn. The comment says the two URLs match and differ only in which listener gets the result. Two separate literals can drift apart, and the other managers repeat the same number. I'll use RANGE_NUM in place of the literal in both places. It is probably defined once in LoadMoreManager so all subclasses share it, but I still need to confirm where it lives and that its value is 20, so the request size doesn't change without anyone noticing. I'll build the value as "" + RANGE_NUM to match how pn is already turned into a string.

The same edit has to go into UserParticipatedManager and UserCommentManager, in both their request methods. The comment in UserCommentManager that says "20 items per page" will then be stale. I also want to check whether LoadMoreManager uses the page size to decide when there is no more data. If it does, that check should read the same constant. A test should confirm that the first-page URL and the load-more URL carry the same rn, equal to RANGE_NUM, and differ only in pn.